The verify-check presenter still reaches its screen through `attachedView`, while the other presenters, including the new auction goods list presenter, use `view`. It should use the same view accessor as the rest of the presenters so the code stays consistent and compiles against the current base presenter API. The behaviour must not change. Loading is shown and dismissed on both paths. A failure shows the error message as a toast. The result callback still runs when the screen has gone away.

Today `loadVerifyInfo` and `submitVerify` call `attachedView?.showDefaultLoading()` before building the request. Each success and failure branch calls `attachedView?.dismissLoading()`, and the failure branch also calls `attachedView?.showToast(msg)`. All of these are null-safe calls. If the view has detached, only the UI calls are skipped, and `callback.invoke(info)` still fires on success. The comment in `onLoadDataSuccess` states this on purpose. The new auction goods list presenter, built on `PagingPresenter`, uses `view?` throughout. That suggests `view` is the accessor this code base now expects on presenters, and `attachedView` is probably going away or already gone from the shared base. I still need to confirm which base class this presenter extends and what it exposes.

The tempting alternative is to keep `attachedView` alive as an alias in the base so this class builds untouched. I would rather not keep two names for the same thing. Instead I rename every call site here to `view?`, keep the null-safety, and update the comment that mentions the name. Nothing about request building, `getClassType`, or the loader call needs to change.

The same clean-up seems to reach other UI helpers. Dialogs are moving from `showToastRes(id)` to `showToast(getString(id))`, so I need to search for any remaining `attachedView` or `showToastRes` users elsewhere before I'm done. A test should pin down the current behaviour. With a view attached, loading is shown and then dismissed on both success and failure, and `msg` is toasted on failure. With no view, the success callback still receives the result and nothing throws.